The flag that records whether the current word was still valid before the latest key is called isValid2. That name says nothing about its meaning, and the reader has to find the field comment to learn that it lags isValid by one key. The same unclear name also appears on the saved word snapshot through its getter and setter. I want the flag renamed everywhere, in the input method and in the word snapshot, so its meaning is clear from the name. The lag-by-one-key behaviour must stay the same, and so must restoring a word's state.

Today the service keeps two booleans. isValid is the live result of checking the word. isValid2 is copied from isValid only at the end of rebuildConvertWord, so during the next key it still holds the state from after the previous key. rebuildConvertWord decides on it: if isValid2 holds and the key is one that can rebuild (or is a delete), the word is rebuilt from its parts. Otherwise the letter is appended raw. This is why the key that first makes a word invalid is still rebuilt, and only the keys after it are appended. The delete path sets both flags back to true once convertWord shrinks to positionValid or shorter. addWord and its restore counterpart save and restore the flag through the word snapshot's setValid2 and isValid2.

The problem is only the name. "2" tells a reader nothing, and the condition "isValid2 && isRebuild" reads as a copy of isValid rather than the previous key's state. wasValid says exactly what it is: whether the word was valid as of the last completed rebuild. I prefer a rename to other cleanups the code might suggest. One such cleanup would collapse the if/else that assigns it into a single assignment from isValid. Another would fold it into positionValid. Either would mix a behaviour-sensitive change into something that should be purely mechanical. I leave the existing assignment shape alone.

The rename has to cover the field, both uses in the rebuild condition, the assignment at the end of rebuildConvertWord, the reset in the delete path, and the comments that mention it. That includes the field doc and the list comment above addWord. In the snapshot class the field becomes wasValid. The getter becomes wasValid(), which reads naturally as a predicate. The setter becomes setWasValid, and it now needs this.wasValid because the parameter shares the name. Any other callers of the old isValid2()/setValid2 accessors still need a look so nothing is left referring to them.

Since behaviour should not change, a test should pin down the one-key lag. Type a word, then a key that makes it invalid: that key must still be rebuilt through the parts. The key after it must be appended raw. A test should also check that deleting back to positionValid resumes structured composing. Finally, saving a word with addWord and restoring it must bring back the same wasValid value.